On printed receipts, the signature line and the continuation lines of long wrapped label/value entries ignore the configured left margin and print flush against the edge, while other lines are indented. Every line should honour the left margin so the receipt lines up. Wrapping a value should also not fail when it is null.

The formatter keeps a left margin and a `writeLeftMargin()` helper, but `writeSignatureLine` appends its `withLine` block directly, so the "X " line starts at column zero. In the wrapping branch of the label/value writer, the value is split with `LineBreaker` over `effectiveWidth - col2Offset` and each piece gets its own `withLine`. The first piece probably gets its margin from the caller before this branch, but later pieces never do, so continuation lines lose the indent. I plan to call `writeLeftMargin()` at the start of the signature line, and inside the loop only when `index > 0`, so the first line doesn't get a double margin. That assumption about the first line still needs a look.

The value is also passed as `value!!`. I'll switch to `value.toString()`. If the value is null, that wraps the text "null" instead of throwing. Tests should check that the signature line and each wrapped continuation line begin with exactly the margin width of padding.